In the player options popup, two text labels and two guidelines are attached to the wrong views, so text set through one label shows up in the other and the guideline positions are swapped. Each view field should point at the view it is named for.

The private PlayerOptionsBinding constructor hands entries of the bindings array to the PopupPlayerOptionsBinding super constructor by position. Today it passes bindings[5] and bindings[2] as the first TextView and Guideline, and bindings[4] and bindings[3] as the later TextView and Guideline. The array order probably follows where the views sit in the layout, so those two pairs are crossed. Anything that writes through those fields ends up on the wrong label, and anything that moves those guidelines moves the wrong one. The RecyclerView at bindings[6], the container at bindings[0] and the guideline at bindings[1] look correct, and I will leave them as they are.

My fix is to swap the indices inside the constructor. I could instead rename the fields or reorder the layout, but code that uses the fields by name would then need changes too, and the bug is only in how the indices map to fields. The container.setTag(null) and setRootTag calls stay unchanged. A test should inflate the popup and assert that each TextView and Guideline field has the view id that matches its name. That catches any future swap.